The fingerprint error handlers in HeMainActivity, SetActivity and SignInActivity compare the error code against a bare 5 to skip user cancellations. MainActivity also passes a bare 1 as the purpose. These numbers hide their meaning and are easy to get wrong. The checks should use the platform's named values instead, with no change in behaviour.

In HeMainActivity's fingerprint error callback, the verify dialog is dismissed first. Then, if errorCode is not 5, a tip dialog shows the code and its text. The comment explains that 5 only dismisses the verify dialog, but the condition itself only carries a magic number. SetActivity and SignInActivity repeat the same `errorCode != 5` test. MainActivity calls `helper.setPurpose(1)`. Android already defines these values: FingerprintManager.FINGERPRINT_ERROR_CANCELED for the cancel code and KeyProperties.PURPOSE_ENCRYPT for the encrypt purpose. HeMainActivity already imports KeyProperties.

I'll swap each literal for its constant and add the imports where they are missing. I could define a local constant, but it would only repeat what the framework publishes and could drift from it. Both constants probably resolve to the same values as before, 5 and 1, so behaviour should not change. That equality is still worth confirming against the SDK. A test should check that a cancel error only dismisses the dialog and that any other code still opens the tip dialog.